CaptionUtil leaks resources. The method that fetches captions over HTTP never shuts down its HttpClient's connection manager. The method that reads a local caption file never closes its reader. Both should release what they open on every path, including failures, so repeated caption loads don't pile up open connections or file handles.

The HTTP caption method creates an httpClient, runs the request, and catches the protocol and I/O exceptions. Its connection manager is never shut down, so each call leaves pooled connections behind. The file-reading method opens a BufferedReader over a FileInputStream in UTF-8 inside the try, reads line by line, and then returns. It never calls close, so the file handle stays open until garbage collection. If reading throws, the handle is just as stuck. I'll put a finally on each: one calls httpClient.getConnectionManager().shutdown(), the other closes the reader.

For the file method, the reader is declared inside the try, so I need to hoist it above the try and initialise it to null. A missing file throws before the reader exists, so the finally has to null-check it. Closing can itself throw IOException; I'll catch it and print it, the same way the rest of this class does, so the return value stays unchanged. I'm not switching to try-with-resources because that would mean reshaping the existing catch chain. A test should show that the method still returns null for a missing file, and that a parsed file is released afterward, for example by deleting it successfully on platforms that lock open files.